In the education version, choosing Select PLC while the logon form is open shows the "Education Version Restriction" message. That message can end up behind the logon form, where the user's click never reaches it, so its OK button cannot be pressed and the screen seems stuck. The message should take a real click, like the logon form's other messages do. The tests should also check this the way a user's click arrives, not only by calling the button directly.

Today `connectIfNeeded` builds a `MessageDialog2` for the education restriction and simply calls `setVisible(true)` on it, without making it modal. When this happens with the logon form up, which is probably modal, that form blocks the windows behind it. The restriction message is one of those windows, so a real click on its OK button is blocked even though it is on screen. The fix is to make the dialog modal before showing it, like the logon form's other messages, so it sits above that form instead of being trapped behind it.

The current test for this case, around the logon with "01" and Ctrl+I on `TL50.progressDialog`, answers the dialog with `ok(...)`. That probably presses the button directly, which skips modality, so it passes even while a user cannot click. The test needs to press OK through the system event queue, where modality applies. Another test, the one about the kept directory, already has a local consumer that posts an `ActionEvent` to the first `Button`, waits up to 40 pauses of 50 ms for the box to stop showing, records whether it closed, then hides the box. I am moving that into `Ui` as `click(Window)`, which returns whether the window closed, and using it in both tests. That is better than copying the lambda again.

The restriction test should assert that the dialog really closes from the queued click. The `refused` flag therefore becomes the result of `Ui.click`, not just proof that the answer ran. The later steps stay as they are: the test waits for the `LoginDialog`, presses cancel, and joins the select thread.